The clear-basket popup fragment misbehaves in two ways. It checks the host activity against the wrong listener interface, so hosts that implement only the clear-basket popup listener are rejected with an error. It can also crash or act on a dead view when the delayed open or enable-sliding callbacks fire after the fragment's view is gone. Both should be fixed so the popup opens and enables sliding reliably.

In onActivityCreated the guard tests the activity against IBasketThreeStepFragmentListener, yet the next line casts it to IClearBasketPopupListener. An activity implementing only the popup listener throws IllegalStateException, and one implementing only the three-step interface passes the guard and then fails the cast. I'll make the check match the cast, which the error message already names.

The other problem is the synthetic view property clearBasketPopupSlideDown. The delayed open uses `clearBasketPopupSlideDown?.open()`, and the comment says the ?. skips open() if the view is gone. But the property is probably read once when the lambda is built or cached, so the null-safe call may not do what the comment claims. In onSlideDownOpened, the 50 ms lambda calls setSlideEnabled without any null check. I'll resolve the view explicitly with view?.findViewById<SlideDownView>(R.id.clearBasketPopupSlideDown) when the 250 ms open fires, so a destroyed fragment view gives null and open() is skipped. In onSlideDownOpened I'll look it up once, return early if it's null, and capture that local for the delayed enable. I'm not using a member field because it could hold a stale view after destruction. Tests should cover an activity implementing only IClearBasketPopupListener being accepted, and destroying the view before the delays fire without crashing.